The TblMessage model refers to its persistence base class and to the incoming MQTT message type through short, unclear names (e, p). Other code, such as MqttConnection, uses the libraries' named APIs. TblMessage should use the real SugarRecord and MqttMessage types so it stays readable and consistent.

Today TblMessage extends a class imported as com.c.e. Its constructor takes a topic and a parameter of a type imported as org.eclipse.paho.client.mqttv3.p. It stores that message's toString() as the message text, and from the payload it tries to read mid (default DEFAULT_MID) and code (default -1). What those short names are meant to be can be inferred: the sibling models replace com.c.e with com.orm.SugarRecord, and the parameter of type p is named mqttMessage. The sibling models TblServices, TblTrip and TblPassenger move to SugarRecord in the same change, and MqttConnection calls the paho API by its named methods. TblMessage should follow suit and use SugarRecord and MqttMessage directly. Wrapping or aliasing the short types would only hide the problem, so I am not doing that.

The parsing logic itself stays as it is: mid is read first, so it can be set while code is still -1. Callers that build TblMessage, probably from the MQTT arrival callback, still need a look to confirm they pass an MqttMessage. A test should cover three cases: a non-JSON payload keeps DEFAULT_MID and -1, a payload with only mid sets mid and leaves code at -1, and the stored message equals the payload text.